The View-receiver synthetic accessors for the search result page resolve their views through a helper in com.cytavel.kace called e_2, invoked as e_2.a. Those names say nothing about what the call does, so these getters are hard to read and review. Every caller should use a descriptively named lookup, applied the same way across all the synthetic accessor files.

Today each getter here (rv_recommend, rv_search_result, tvEmptyData) calls e_2.a(this, R.id.x, Type::class.java). That is, it passes the receiver View, the layout id and the expected class, and returns the typed view. Nothing in the call site says it is a view lookup, and the helper's name is unclear. The helper is being exposed under a readable name, ViewFinder, with a findViewById entry point that probably keeps the same three-argument signature. So the right move is a mechanical rename at every call site, not a rewrite of these getters. Keeping the arguments and the return types unchanged means behavior stays the same.

This file is one of many. The sibling accessor files for other layouts get the same import swap and call rename. Their doc comments that mention e_2.a also need updating, and any other file still importing e_2 still needs a look so nothing is left pointing at the old symbol. The compiler is the main check: no unresolved e_2 references should remain. A test worth having inflates this layout and checks that each getter returns a view of the declared type.